The list wrappers for guides, recipes, care reminders and daily basics all expose their items through a method named getBloglist and a count named getBlogsCount. These names are left over from some blog model and say nothing about what the lists hold. That makes the activities and the parser tests confusing to read. Each wrapper should name its accessors after the content it carries. Paging and list behaviour must stay exactly as it is.

The handler in GuideTag fills lvrecipesData from the GuideList it receives. On refresh it clears the list and adds every item. On scroll load it appends only guides whose id is not already present. The loader thread sets msg.what to the size of the fetched list. Each of these spots calls getBloglist. The naming is the problem: GuideList stores a field called bloglist and exposes getBlogsCount even though the JSON key is totalCount. I am renaming GuideList's field and accessors to guidelist/getGuidelist and totalCount/getTotalCount. Inside parse, the local GuideList variable becomes list.

Nothing about the behaviour changes. The refresh, de-duplication and count logic stay as they are, and only the method each call site uses is different. Because the accessor is renamed and not aliased, every caller has to move together, or the build breaks. That covers GuideTag and the sibling activities RecipesTag, CareRemindTag and DailyBasicsTag, plus their list classes. I will rename them in the same step so none of them keeps the old blog name. ParsersTest should read through the new names and still pin down a few things: the totalCount and pageSize values, the fields of the first parsed item, that entries which fail to parse are skipped, and that unparseable input yields an empty list.